The numeric lock screen controller keeps all of its unlock logic inside anonymous inner classes. These are the pattern listener that checks the entered code, and the shake animation listener that locks and then resets the keypad. Other lock screens already keep this kind of logic in standalone package-level listener classes, so this controller is hard to read, hard to test alone, and inconsistent with the rest. Please restructure it the same way. What users see must not change: a correct code (current or legacy encoding) proceeds, a wrong code shakes the indicator and shows the retry tip, and keypad feedback stays the same.

Today `LockNumberController` builds an anonymous `PatternDisplayListener` with two working callbacks. `onCellsAdded` encodes the cells and compares the result, and the legacy encoding, with `LockerSettings.getLockPatternPassword()`. On a match it calls the dismiss listener's `onProceed`; otherwise it calls `shakeIndicator()` and `showTips` with the retry string. `onCellsRemoved` takes the last cell, forces its colour to full alpha and adds it to `indicator`. `shakeIndicator` also attaches an anonymous `AnimatorListenerAdapter`. It disables `numberView` on start; on end it resets `indicator` and re-enables the view. `ModifyViewPasswordListener` already lives as its own class that holds a controller reference and reaches into it, so I'll follow that shape: one pattern listener class and one animator listener class, each built with `this`.

Moving the logic out means the new classes need package-level access to what they touch. `showTips` is private now and has to lose that modifier. I still need to check `shakeIndicator`, `indicator`, `numberView` and the dismiss listener field. The class comment should name the listener field by its current name, `listener2`, which `ModifyViewPasswordListener` also uses. That name is unclear, but renaming it is not part of this work. `ModifyViewPasswordListener` now calls `patternToString`, `patternToAlternateString` and `showMessage`. So the extracted listener probably needs those current names, not `encodePassword`/`encodeLegacyPassword`. I should check that `showTips` is still the right name on this controller.

Behaviour must stay the same, and tests should pin it down. A code matching either encoding calls `onProceed` exactly once. A mismatch triggers the shake and the retry tip and does not proceed. `onCellsRemoved` with an empty list adds nothing, and a cell colour such as 0x80FF0000 reaches the indicator as 0xFFFF0000. For the animator, start disables `numberView`, and end resets the indicator and re-enables the view. Nothing there should depend on the listeners being anonymous.